When an organization manager silences a member from the plaza, the server's answer to "jabber:iq:organizations:forbid:speak" only goes out as an EventBus event. The plaza callbacks never learn whether it succeeded or why it failed. They should be told the result code and description so the manager gets feedback.

Today OrgForbidSpeakParser reads the answer, sets the event's code to 0 for a result or to the error's code with its desc, and in processEndDocument posts the event on EventBus. That is the whole path. The plaza's listeners are reached through TalreraService, not EventBus, so the silence action goes unanswered there. I want the parser to also call the service's onOrganizationShutUp with event.code and event.desc. That matches how the blacklist-add parser hands its result to onAddOrganizationBlackList. I keep the EventBus post so any existing subscribers still work.

parseContext or its service may be null, for example when parsing happens outside a live service, so I guard both before the call. The class comment should say where the plaza hears of the result. A test should check that both a success (code 0) and an error answer reach onOrganizationShutUp with the right code and description, and that a null context does not throw.